In the "more" screen, tapping a second audio item quickly, before the first has finished loading, can leave two sounds playing at once. It can also leave a player that is never released, or start the wrong one. Each tap starts its own background worker. Those workers release and replace the shared player with nothing ordering them. The wanted behaviour is strict: only one audio plays at a time, earlier players are always released, and when preparation finishes, playback starts on the very player that was prepared.

Right now playAudio spawns a new Thread for every call. Inside it, the thread calls releasePlayer, assigns a fresh MediaPlayer to the mediaPlayer field, sets the data source, calls prepareAsync, and then installs an OnPreparedListener. That listener calls mediaPlayer.start() through the field. Two threads can interleave. Thread A can create its player, and thread B can release A's player before replacing it, or overwrite the field so A's player is never released. Also, because the listener reads the field rather than its argument, a player that finishes preparing late starts whatever player the field points to at that moment, not itself.

I want the release-and-replace step to be atomic. I'll wrap that body of the thread in synchronized on MoreActivity.this and mark releasePlayer synchronized, so both use the same monitor. Any other caller of releasePlayer, probably the activity's teardown path, then serialises with the worker threads. The lock is reentrant, so the nested call inside the block is fine. I keep the background thread rather than moving the work onto the main thread, because setDataSource with a URL may block. Inside the listener I'll use the mp argument instead of the field, so each callback starts only the player it belongs to.

One edge case remains. A stale prepare callback could still fire for a player that has already been released. That is probably caught as an IllegalStateException, or the callback never fires. A test should fire several playAudio calls in quick succession and check two things: that at most one player is playing, and that every replaced player had release called.